The VCF email backup still attaches the exported file with a plain file URI. Recent Android versions refuse to hand file URIs to other apps, so the mail app may never get the attachment. The VCF should be shared through the app's content provider with read permission granted. The tests must expect the content URI and must not be thrown off by FileProvider state left behind by an earlier test.

VcfEmailTask puts Uri.fromFile(file) into EXTRA_STREAM. I want FileProvider.getUriForFile with the package name plus ".provider" as authority, and FLAG_GRANT_READ_URI_PERMISSION on the intent. ContactListActivityTest then needs to expect the content URI for contacts.vcf under external_files instead of the file URI.

FileProvider keeps its path roots in a static sCache. That cache outlives a single test, so once tests start resolving provider URIs, an earlier test's storage roots leak into later ones. ShareContactScreenTest already clears sCache itself, just after setting up its UnknownLengthProvider following RestoreContactsTest().start(). I'll move the clear into RestoreContactsTest's @Before start(), ahead of AppStart.launch. Every test that builds on that setup gets a fresh cache, including the share test, which already calls start(). The share test then no longer needs the clear or its FileProvider, ReflectionHelpers and Map imports. Other test classes that resolve FileProvider URIs without going through start() probably still need a check.